Moving an entry to a later position in an ordered list leaves the list's order column broken. The entry that was already at the target position keeps its value, so two rows end up sharing one position. Forward moves should renumber neighbours so positions stay unique and contiguous, the same way backward moves already do.

The reorder helper in AbstractChanger builds UPDATE statements that shift neighbouring rows when one row moves from fromPosition to toPosition. For a backward move, rows with order ≥ toPosition and < fromPosition get +1, which frees the target slot. For a forward move, the current filter is > fromPosition and < toPosition, so only fromPosition+1 through toPosition-1 get -1. The row sitting at toPosition is never shifted. The moved row is probably then written to toPosition elsewhere, which gives two rows the same order and leaves a gap at toPosition-1.

The fix is to make the forward range inclusive at toPosition. That mirrors the inclusive target bound in the backward branch, and the comment should say fromPosition+1...toPosition. The equal-position case still returns no statements.

A test should move an item forward by one, and also by several places. It should then assert that every order value is distinct and contiguous, and that the item formerly at toPosition now sits at toPosition-1. Adjacent forward moves matter most: with the exclusive bound they shift nothing at all.